When a notification's bigText already begins with its short text, smart select shows that text twice: once as the start of bigText and again tacked on at the end. The selection text should contain the short text only once in that case. Otherwise it stays unchanged.

In startSmartSelect, when there is no explicit text, the selection is built from the notification data. If d.text exists and d.bigText exists but d.text does not start with d.bigText, the code picks bigText and sets repeatText to true, so text is appended at the end. That check only covers text extending bigText. It misses the common case where bigText is the expanded form of text and starts with it. There, appending text just repeats what is already at the top of bigText.

The narrowest fix keeps the existing branch and sets repeatText to whether bigText does not start with text. I would not change the outer startsWith condition, because when text begins with bigText the text-only path is still correct. If the two strings are equal, the outer condition already picks text alone. I also need to update the doc comment. A test should post a notification whose bigText starts with text and check that text appears once. It should also check that an unrelated bigText and text still produce both.